RealTimeLocationObservable is hard to follow and maintain: its permission check for background location goes through an unclear helper, `d_2.a`, instead of the standard AndroidX permission API. Make it call the recognisable AndroidX permission check so the intent is obvious, without changing behaviour.

Right now the observer in RealTimeLocationObservable gets an error and stops when the app is not in the foreground and a permission check on appContext does not return PERMISSION_GRANTED. That check goes through `d_2.a`, imported from androidx.core.content. The name says nothing. Its use, a context plus a permission string compared against PackageManager.PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission, so I'm switching the import and the call to ContextCompat. I'm keeping the condition, the `!App.isAppInForeground()` guard, the error path and the decrypted permission string as they are. This is purely a naming cleanup.

The same kind of cleanup is happening across the project. Other files move from StringCipher to StringDecoder, and unclear okhttp, Room and RxJava names become Response, EntityInsertionAdapter and Flowable. This file already uses StringDecoder, so nothing else here needs touching. I still need to check that the ContextCompat dependency resolves in the build.

A test should pin down that when the app is in the background and the permission is denied, the observer still gets onError. When the permission is granted, the flow should carry on as before.